The test suite repeats the same setup in several places. AccountTest keeps a private start() helper that copies most of AppHost.launch: it brings up the backend, sets up the Facebook init provider, builds MainActivity and idles. The only difference is that it keeps the ActivityController so a test can end the activity the way a device does. The two parent-control tests also each repeat the same five steps to reach the PIN repeat prompt. I want each of these sequences written once, so that a change to app startup or to the PIN flow only has to be made in one place.

AccountTest has its own static start() helper. It calls AppHost.backend(), sets up FacebookInitProvider through Robolectric.setupContentProvider, builds MainActivity with setup(), calls AppHost.idle() and returns the ActivityController. AppHost.launch does almost the same thing: it calls backend() and freshStart(), then the same provider setup, build and idle. The difference is that launch returns only the activity. The copy exists because theRememberedAccountLogsInAgainOnTheNextStart needs the controller to pause, stop and destroy the first activity. It then starts again without a fresh start, so that the remembered login is still there.

The fix is to let AppHost expose a start() that returns the controller and does not call freshStart, and to have launch() call freshStart() and then return start().get(). The order changes slightly, since launch currently calls backend() before freshStart() and after this it calls it after. That probably makes no difference because freshStart is expected to reset local state rather than the backend, but I should check what freshStart touches before relying on it. I could instead make AccountTest's helper public or add a boolean flag to launch. A separate method is clearer, though, because "start again on the same device" means something different from "launch fresh". Once AccountTest's copy is gone, its imports of Robolectric and FacebookInitProvider are no longer used. The javadoc on freshStart in AccountTest should then point to AppHost.start() rather than a local start().

The two parent-control tests, turningParentControlOnSendsThePinAndAsksForItAfterwards and aPinRepeatedWronglyIsAskedForAgain, both do the same steps. They log in through loggedIn, open R.id.setParentControl to PARENT_CTRL, click pcTurnOnPass, enter "1234", and wait until tvDesc becomes INVISIBLE. I'll move this into a private pinToRepeat(email) helper that returns the activity. The PIN is fixed at 1234 because the first test repeats it correctly and the second deliberately enters 4321, so both rely on the first PIN being 1234. I'll put that in the helper's javadoc. Giving the helper a parameter for the PIN would add flexibility that no test uses.

The same kind of duplication appears elsewhere in the same pass. SyncTest opens a shared-list link, logs in and waits for WORDLIST_ONLINE in two tests, and LibraryTest types a search, waits, checks premium and taps the row in two tests. Those become small helpers in their own files. Separately, EmptyTeacherFragment's create-group dialog moves into an abstract TeacherRootFragment base with an onGroupCreated hook, so the two teacher root screens share the dialog and the API call.

The edge case to watch is the restart test. AppHost.start() must not clear stored state, or the remembered account would be wiped and the test would pass or fail for the wrong reason. So start() must not call freshStart(), and the AccountTest @Before still calls AppHost.freshStart() on its own. The one backend() call at the top of start() covers both the launch and restart paths, so I don't need a second one.

No new behaviour needs testing. The existing tests are the check. The restart test should still reach LISTS_AND_FOLDERS on its second start with the same email, and both PIN tests should behave as before. Every test that uses AppHost.launch goes through the new start() path, so I'll run the whole suite and not only AccountTest.